Calling getDistId, isPartner or getPartnerId on a ProductFragmentDirections action before the matching setter has run throws NullPointerException. Because equals, hashCode and toString call these getters, comparing, hashing or logging a partly configured action crashes too. The getters should return the same defaults that getArguments already writes: 0 for the ids and false for the partner flag.

The getters read straight from the arguments map and cast the result to a primitive. When setDistId, setIsPartner or setPartnerId has never been called, the map has no entry for "distId", "is_partner" or "partner_id". The get returns null, and unboxing it throws NullPointerException. The existing Javadoc says getArguments supplies false for is_partner when no value was set. So the getters disagree with what the action actually sends. They are also called from equals, hashCode and toString, so the crash reaches callers who never asked for these values.

I'll check containsKey before casting and fall back to 0 or false, the defaults getArguments writes. For the boolean, a short-circuit AND is enough. I'll keep the map untouched rather than seeding defaults in the constructor, so getArguments goes on using whatever logic it already has. I'll replace the Javadoc that describes the NPE and remove the note on equals, since it stops being true. Tests should check that a fresh action returns 0 and false from these getters, and that equals, hashCode and toString don't throw before any setter runs. They should also check that explicitly set values still come back unchanged.